The theme palette only exposes generic colour names such as panelColor, titleColor, subColor and highlightColor. The comic pay and login prompts and the reward layout pick from these, so it is hard to tell which element a colour is meant for. I want each element's colour to be readable by the role it plays, such as separator, label, price or talk text. Every screen must look exactly as it does today.

ColorSetting holds ten palette values set in its constructor, and views read them directly. In ComicNeedPayViewHolder, ComicNotEnoughMoneyViewHolder and ComicNotLoginViewHolder, the separators use panelColor and the labels use emphasisColor. RewardLayout paints the talk snapshot border with panelColor and the talk text with highlightColor. Nothing says why a separator and a border share panelColor, so retheming one role means finding every call site. I'll add final int fields named for each role, such as lineColor, separatorColor, borderColor, labelTextColor, priceTextColor, talkTextColor and reloadButtonBackground. The constructor aliases each one to the existing palette value, so the rendered colours stay identical.

I'm keeping the constructor signature and the original fields so other callers of ColorSetting still compile. The other approach, giving the constructor one parameter per role, would force every theme definition to change at once. Because the aliases are final, they also stay fixed after construction, just like the originals. The call sites then switch to the role names. The same pass also moves ComicChapter reads to its current field names, such as chapterName, wallet, gold, originPrice, discountStatus and charPrice, which other changes probably rename. A test should build a ColorSetting and check that each role field equals the palette value it is mapped from.